The copy constructor of ConfirmHTML leaves lazyDocument null. Any getter whose cached element field is still null then calls getNodeById on a null document and throws a NullPointerException. Copies should look missing elements up by id in their own cloned document, matching the other generated page classes.

Today the ConfirmHTML copy constructor deep-clones the source document, hands the clone to setDocument with the source's MIME type and encoding, and then walks the clone to rebind the element fields. It never assigns lazyDocument. The existing comment admits that every field must therefore be bound before any accessor runs. That is fragile: if the walk misses an element, a getter that finds its field null calls getNodeById on a null lazyDocument and throws a NullPointerException. The fix is to set lazyDocument to the freshly set document, cast to LazyDocument, right after setDocument and before the walk. Lookups then go to the copy, never to the source.

The cast assumes the cloned document is a LazyDocument, which is probably true because the source's is. That still needs a check. MainHTML, ShelfHTML, LoginHTML, ContentsHTML and BuyHTML get the same assignment, so the comments of MainHTML, ShelfHTML and BuyHTML also need updating. A test should copy an object, null out or skip a cached field, and confirm that the getter returns the element from the clone without throwing.